The move and DNS-switch code in the server move hub calls its helpers by awkward names: a trailing-underscore "long_" for the long-running command runner and for reading a number from a JSON reply, and a wordy prefixed name for normalising DNS values. The helpers are being given plain, short names, and this file has to call them by those names so the project still builds. The renaming must not change behaviour: how the copy, final copy, prepare and apply steps run and report, and how DNS records that already match are skipped.

The hub drives a server move through several stages. It asks the receiving server whether it is ready and reads its reported free space with MoveCli.long_. It runs "move send" and "move apply" through a long-running helper, long_, which waits for phase names such as "live-copied", "final-copied", "prepared" or "applied". It reads counts like "apps", "ready" and "restored" from the result with MoveCli.long_. When switching DNS, it prunes records whose wanted values already match the live ones, comparing both sides after passing them through switchDnsPlain. All of this works today. The only problem is the names.

The need is tidy naming. A trailing underscore on long_ is unclear to a reader. It suggests a name collision workaround rather than a meaningful helper. switchDnsPlain repeats context the surrounding code already makes obvious. The helpers are being renamed to long and plain, and the other files moving in step also point call sites at different helpers, though there some calls also gain arguments or a withContext wrapper, and one helper is added. So here I only rename the call sites. Every argument, phase set, fallback message and condition stays exactly as it is.

I want to be sure the short names resolve as intended. long is not a keyword in Kotlin (the type is Long), so a function called long is legal. Two different functions end up sharing the name. One is the hub's runner, called unqualified with a server, argument list, password, move and phase set. The other is MoveCli.long, always called qualified with a JSON object and a key. Their receivers and parameter lists differ, so resolution cannot mix them up. I still need to check that nothing else in scope is called long with a compatible signature. plain is a common word, so I also need a look for a local variable or another function named plain near the DNS pruning lambda that could shadow it.

Beyond the call sites, the definitions must actually carry the new names. That means the long-running runner wherever the hub gets it, MoveCli's number reader, and the DNS value normaliser. Any other callers of the old names elsewhere in the project must be updated too, or the build breaks. I will search for long_ and switchDnsPlain across the project rather than trust that this file holds the only uses.

The edge cases here are the existing behaviours, which must survive untouched. The free-space check only fires when the reported free bytes and the move's total are both above zero. appsDone after the copy takes the larger of the old value and the reported count. The "ready" note appears only for a positive count. A zero, negative or missing "restored" count keeps the earlier appsDone. In DNS pruning, a record with no wanted values is never dropped, so deletes still go through. Since MoveCli.long presumably still returns zero for a missing key, these guards behave as before. I should confirm the renamed reader keeps that default.

Tests should pin behaviour, not names. They should cover the following: a missing or zero freeBytes skips the space check; the apps count never lowers appsDone; a missing "restored" keeps the old appsDone; and a live DNS record whose normalised values equal the wanted ones is removed from the pending list while an empty-wanted record stays. If those pass and the project compiles with no remaining references to the old names, the rename is complete.